The generated view-binding classes for our dialog layouts, such as the inventory-entry preparation dialog, depend on helpers with unclear names: a view lookup imported as `kotlin.collections.q_2` and a binding interface from a package called `u4`. Some sibling bindings even implement an interface named `a_2`. Nobody can tell from the code what these are, and they tie the bindings to something other than the standard AndroidX view-binding library.

These classes should depend on `androidx.viewbinding` directly. Binding behaviour must stay the same: the same views are found, the same optional views may be null, and the same missing-view reporting applies.

Today `DialogPrepareInventoryEntryBinding` implements `u4.ViewBinding` and finds each child view with `q_2.y(id, rootView)`. `bind` is a long chain of nested null checks. Before each required lookup it stores the id in the local `id`, so that a failure can name the view that was missing. Two views are treated differently. `vDV1` is looked up with the literal `R.ViewIds.v_d_v1`, is never null-checked, and is passed on as possibly null. `vDV2` is required, and `id` is set again just before its lookup. `getRoot` returns the view given to `bind`, and its `@Override` comment names `u4.ViewBinding`.

The problem is readability and dependency hygiene, not a runtime bug. `q_2` sits in a `kotlin.collections` package, but it is used for view lookup, and that is misleading. `u4` says nothing about what it is. The standard library for this job is `androidx.viewbinding`. It provides the `ViewBinding` interface and `ViewBindings.findChildViewById`, which returns the matching child or null. That is how `q_2.y` is used here too, since every required result goes through the same null checks. I want these bindings to read like ordinary generated AndroidX bindings.

I could keep `q_2` and add a comment or a thin wrapper. That would still leave the odd import and an extra layer for nothing. Swapping to the library call keeps the structure of `bind` exactly as it is. Only the call expressions, the imports and the `@Override` comment change, so the control flow, the order of checks and the error path stay as they are now. I will leave the nested `if` style alone and not restructure it into a labelled block like some siblings use. Reformatting at the same time would hide the real change.

The main hazard is argument order. `q_2.y` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, including the optional `vDV1` lookup that uses the literal id rather than `id`. Both arguments are typed differently, an `int` and a `View`, so a missed flip should fail to compile rather than misbehave silently. I will still check each call. The comment near `vDV1` about why `id` is reassigned remains accurate and stays.

Other bindings need the same treatment. I know of `DialogPriceTagPrintBinding`, `DialogInventoryEntryBinding` and `DialogSaleReturnBinding`, and probably more. Some of them implement `u4.a_2` rather than `u4.ViewBinding`, so their `implements` clause changes to `ViewBinding` as well. Any `@Override` comments that name `u4` should be updated to match. The build must have the `androidx.viewbinding` artifact available; that still needs a look in the module's dependencies. Once nothing imports `q_2` or the `u4` interfaces, whether they can be removed also needs a check.

A test should inflate the layout and call `bind`. It should confirm that every required field is non-null and that `getRoot` returns the exact view passed in. It should also check that `vDV1` may be null when absent. A second case should remove a required view, for example `v_d_v2`, and confirm that `bind` still reports that id as the missing one. That guards the reassignment of `id` right before the `vDV2` lookup.